The consent-form handler no longer matches the reworked channel and fragment-manager APIs. Registering the UMP method channel and searching nested fragments by their who key both use old member names. The file should build again, and both should keep working as before.

Today the handler binds the "plugins.flutter.io/google_mobile_ads/ump" channel by calling setHandler(this) on Channel. Channel is now an alias for MethodChannel, whose only way to bind a handler is setMethodCallHandler, taking a nullable MethodCallHandler. Incoming messages are decoded through the ChannelCodec built with the readerWriter. Likewise, the depth-first fragment search reaches into fragment.childManager.store. The child manager is a FragmentManagerImpl, and it exposes its store as fragmentStore. I rename both call sites instead of adding a setHandler shim on MethodChannel or a store alias on FragmentManagerImpl. That keeps one name per concept across the channel and fragment packages.

I still need to confirm that this class's CallHandler type is what setMethodCallHandler accepts. Any other callers of setHandler or .store probably need the same update. A test should check two things. First, a call sent on the UMP channel reaches this handler with its arguments resolved through the readerWriter. Second, a fragment nested under a child manager is found by its who key.